On a placement page, a tile row only shows the cards that have loaded, and nothing lets the viewer reach the rest of a long row. When a row has more than a page of content, it should end with a "show more" tile that opens that row's component page. Right now that content can't be reached from the row.

Right now `RowsHandler` draws a tile row as its title plus a lazy list of `ContentCardItemModel` posters. Once the loaded cards run out, the row just stops. `ShowMoreItem` already exists in the skeleton package, but nothing in this handler uses it. Its text is also a placeholder literal, so I'm switching it to the `show_more` string resource. The row model probably gets a nullable `onShowMore` callback. That callback is set only when the row has more than a page, and it navigates to the component page. Working out whether a row has more and wiring up the navigation belongs in the model layer, not in this composable.

I'm keeping the decision about whether to show the item in data. A nullable lambda lets the UI append one `ShowMoreItem` after the cards only when the callback is present, and the UI never needs to know about page sizes. Rows that are still loading or have no content keep drawing only their title, so they never get the item. I'll update the KDoc to match. Tests should check two things: the item appears last only when `onShowMore` is non-null, and clicking it calls the callback.